Prices in the take-away cart are formatted by hand with a fixed US pattern: two decimals followed by the currency. The same is true of order details, the payment total and the delivery price. This can disagree with how prices look on the take-away menu screen. Every take-away screen, including the cart rows, should show money in one consistent format.

Today CartAdapter builds each row's price with String.format(Locale.US, "%.2f %s", ...), using the line total (price times quantity) and the currency for the item's widget. TakeAwayOrderDetails, TakeAwayPaymentFragment and TakeAwayDeliveryChooserFragment each repeat that same pattern inline. TakeAwayFragmentAdapter already has a formatPrice in its companion that takes a value and a currency. Any later change to how money looks has to be made in every one of these places, which is how they drift apart. So I'll route all of them through formatPrice and drop the now-unused Locale imports. I'm not adding yet another shared helper.

CartAdapter is Java, so it has to call formatPrice through TakeAwayFragmentAdapter.Companion, unless the function carries @JvmStatic, which I should check. I also need to confirm that formatPrice accepts the float line total and whatever currency(item.addedWidgetId) returns, including a null or empty currency. A test should pin down that a cart row and the menu show the identical string for the same amount and currency. It should also cover rounding of values like 0.005 and the whole-number case.